When a fullscreen ad fails to load with an exception, the diagnostic reporter records a second "start" for that load attempt, which skews diagnostics. Also, the listener's onAdLoaded callback fires before the handler has stored the ad info. Code reacting to the callback can therefore see stale or missing info. Both should be consistent.

In the load coroutine, diagnosticReporter.reportStart(adLoading) is called right before loadAdUseCase. The catch block calls reportStart(adLoading) again before logging and returning handleLoadFailure. That means any failure thrown by loadAdUseCase counts as two starts. The failure path goes through handleLoadFailure, which probably reports the failure itself, though I should confirm that. A start isn't a failure signal, so I'll just drop the duplicate call from the catch and leave the logging and handleLoadFailure as they are. One edge case needs a look: if reportStart itself throws, no start gets recorded on the failure path, and that seems acceptable.

In the success path, listener?.onAdLoaded(adInfo) runs before this.adInfo = adInfo. A listener that immediately queries the handler, or calls show(), could observe the old or null adInfo. I'll assign the field first and notify afterwards, and keep reportSuccess and the external log after the callback as now. Tests should check two things: a thrown load error yields exactly one reportStart, and the stored adInfo is already set inside onAdLoaded.